The stalker's tuning values are scattered as bare numbers. The starting attack time limit repeats the minimum attack time by hand. The melee reach of 2.0 and the torch-replacement radius of 10 are hard-coded, and that radius is written in three separate places. Changing one value means hunting down every copy, and they can quietly drift apart. Each of these should be defined once and referred to by name, with in-game behaviour exactly as it is now.

Today `attackTimeLimit` starts at a literal 300, which happens to equal `MIN_ATTACK_TIME`. The chase logic hits the target when `distanceToTarget <= 2.0`. `tryReplaceTorch` looks for the nearest player within 10.0, then scans a box from -10 to +10 horizontally and -3 to +3 vertically around that player. If someone tunes one of these, the duplicates stay behind. The worst case is the torch radius: the player search and the block scan could end up with different ranges. I'll initialise `attackTimeLimit` from `MIN_ATTACK_TIME` and use named constants, `ATTACK_RANGE` and `TORCH_REPLACE_RANGE`, in place of the literals. If they aren't already declared in the class, I need to declare them next to the attack-time constants. Their values must stay 2.0 and 10 so nothing changes in play.

`TORCH_REPLACE_RANGE` feeds both the player lookup, which takes a double, and the integer block-offset calls. So it has to be an int that widens where a double is expected. A double constant would not compile in the offset calls. I'm leaving the vertical ±3 as a literal, since it is a separate concern from the horizontal reach. A test should confirm the attack still lands at exactly 2.0, because the comparison stays inclusive. It should also confirm torches are found at the ±10 horizontal edge but not beyond it, and that a freshly spawned stalker's limit equals the minimum.